EventListViewModel takes EventRepository and AccountRepository as constructor arguments, but nothing currently lets the framework build it with those dependencies. The app is moving its screens' ViewModels to Hilt injection, and this one should be obtainable the same way as the others, with no hand-written factory.

Today EventListViewModel is a plain ViewModel subclass with a two-argument constructor (eventRepository, accountRepository). It uses accountRepository.activeCommunityFlow, turned into LiveData on viewModelScope, so that events are refetched whenever the community or the query changes. The default ViewModel factory cannot create a class with constructor parameters, so something else has to supply them. The sibling ViewModels (MessagesViewModel, ChannelListViewModel, the event registration ones and others) are being converted together, so this one should match them rather than keep its own factory.

I'll mark the class with @HiltViewModel and put @Inject on its constructor, adding the two imports. The constructor signature and the body stay as they are. What I still need to confirm is that EventRepository and AccountRepository have Hilt bindings. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the ViewModel through the Hilt-aware delegates. A useful test is that the screen obtains EventListViewModel through Hilt and its event list still refreshes when the active community changes.